The catalog banner page fragment does not work as a normal Android fragment. Its view-binding and click annotations name no view ids, so the image, title and content views never get bound and taps on the banner image are never delivered. Its lifecycle and argument methods also go by unclear one-letter names that do not match the standard Fragment callbacks. As a result, each banner page should show its item and open its link on tap, but it probably never does.

Right now `CatalogBannerItemFragment` declares `imageBackground` and the paired `title, content` fields under bare `@BindView`. Its `@OnClick` handler has no id either. ButterKnife needs a resource id for each of these, so nothing is bound and the handler is never attached, even though `onClick` already switches on `R.id.image_background`. The factory stores the bundle through `g(args)`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and read back through `n()`. There is also `a(View, Bundle)` with `@Override`. None of these names are the Fragment API methods they stand in for, so the framework never calls them as lifecycle hooks.

I'll use the real names: `setArguments`, `getArguments`, `onCreateView`, `onViewCreated`. I'll give each binding its id, so `image_background` and `content` come from the layout's R, and `onClick` targets `R.id.image_background`. Because one `@BindView` carries one id, `title` and `content` have to become separate fields. I'm keeping the null and `containsKey("bundle_banner_item")` guard. As the comment says, without that argument nothing is bound and `bannerLink` stays empty, and that has to stay a quiet no-op rather than a crash.

`CatalogFragment` and `CatalogBannerFragment` need the same treatment, since they share the same unclear overrides and id-less bindings. The pager listener, `getChildFragmentManager` and the adapter refresh calls there probably need it too. A test should do three things. It should create the fragment through `newInstance` with a `BannerItem` and check that the title and content text show. It should click the image and check that the listener gets the banner link. And it should check that a fragment with no arguments still inflates without error.